The orders report filter depends on unclearly named helpers (`o_2.t`, `r_2.u`, `r_2.f`) for its null checks, equality and hash code. That makes it hard to read and to verify, and it differs from what a reader expects. The other report filters need the same cleanup. The wanted outcome is that `OrderFilter` uses the standard Kotlin runtime checks and plain, readable hash arithmetic. Its behaviour must not change: the same equality, the same hash values, and the same rejection of a null fund name or parcel.

Right now the `OrderFilter` constructor calls `r_2.u("fundName", fundName)` to reject a null fund name, and `writeToParcel` does the same for `out`. `equals` compares the three string fields through `r_2.f`. `hashCode` starts with `o_2.t(this.fundName, (int) (id ^ id >>> 32) * 31, 31)`, then folds in the two dates and treats a null date as 0. The names don't say what the helpers do, so anyone checking that `equals` and `hashCode` agree has to go and read the helpers first. I want the filter to rely on `kotlin.jvm.internal.Intrinsics` and on arithmetic written out in place.

For the checks, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order needs care. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them for `fundName` by mistake would still compile, because both arguments are strings, but it would check the wrong thing. For the hash I inline the step as `((id-fold * 31) + fundName.hashCode()) * 31`, which is probably what `o_2.t` computes. I write it inline rather than keep a helper so the comment about folding with 31 in declaration order can be checked directly against the code. Calling `fundName.hashCode()` without a null guard is fine because the constructor already rejects a null `fundName`. The dates keep their null-to-0 handling.

The other report filters (`AccountantFilter`, `EtfOrderFilter`, `ProfitFilterDataClass`) need the same treatment so that all of them read alike. Once they are done, the old import in each should be gone. A test should pin `hashCode` values for a few fixed inputs, including null dates and an id with high bits set. It should check that equal filters hash alike, that a null `fundName` throws with the message naming `fundName`, and that a parcel round trip still works.